Several classes write types out with full package names inline, such as java.util.regex.Pattern in the HSQLDB dialect's check-clause qualifier, even though the same types are used by simple name elsewhere. This makes the code noisy and inconsistent. The types should be imported and referred to by simple name, with behaviour left unchanged.

In HsqldbDialect the QUALIFIER field is declared and compiled as java.util.regex.Pattern, spelled out inline. The same habit shows up across the codebase: java.util.Optional in the Postgres and Yugabyte dialects, java.util.Set in SchemaCatalog, java.io types in VirtualFolder, and java.nio.file.Files and java.time types in ReportCommand. PostgresDialect even writes org.galmeren.dialect.SchemaCatalog in full. Nothing is broken. The inline names are just clutter and make these spots read differently from the rest of the code.

The fix is to import the type and use the simple name. Before each rewrite I need to check that no other type with the same simple name is already imported or declared in that file, since that would shadow it or clash. The regex text stays exactly the same, so what the pattern matches does not change. Each touched file probably needs its import added, and the compiler catches any I miss. No new test is needed. The existing check-clause parsing tests should still pass unchanged.